On the dynamics list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of results. Also, when a row has no address information, it keeps showing the previous row's address text. Both should behave correctly.

In onLoadMore the code calls requestDynamics(++pageIndex, REQUEST_LOAD_MORE), so the counter moves before the request goes out. On failure, the error branch only stops the refresh spinner and shows a toast, and pageIndex stays advanced. The following load more then asks for the page after the one that failed. I could increment only on success, but the page number has to go into the request now. The simplest fix is to step pageIndex back in the error branch when requestCode is REQUEST_LOAD_MORE, and to update the comment to match. A refresh failure must not touch the counter. A test should fail a load-more and check that the retry asks for the same page.

In the adapter, addressText is set only when addr or addressDession is present. Because views get recycled, a row with neither keeps stale text from another row. Adding an else branch that clears the text covers that case.